The modify-name dialog looks up its edit field and two text views with a generic `findViewById` followed by explicit casts. Compilers and linters flag these as redundant casts. The lookups should be typed directly, behaving exactly as before, so the warnings go away and the code matches the cleanup being done elsewhere in the app.

In `ModifyNameDialog`'s dialog setup, the code inflates `dialog_modify_device_name` and fetches `name_et`, `left_item_tv` and `right_item_tv` with `findViewById<View>`, then casts each result to `EditText` or `TextView`. `findViewById` is generic, so the cast is extra noise, and this is probably where the redundant-cast warnings come from. The same kind of cleanup is happening in other classes: dropping `as WeekCycle` in `CycleSelectActivity`, `as LocalMedia` along with its import in `SettingFragment`, and `!!` on `mUserManager` in `DisturbTimeActivity`.

I will pass the target type as the type argument so the result is already typed. I keep the explicit type argument instead of relying on inference, because it keeps each lookup readable on its own line. Behavior stays the same. With a wrong view type, a mismatch would still fail at runtime as a cast failure, just as it did with the explicit `as`. A quick check should cover the dialog opening and the edit field accepting input.